The suspending reservation import that takes a reservation number and last name no longer builds against the current reservation repository and error-mapping code. It should compile again and behave as before: save a local reservation, then report success.

Right now the import starts loading and calls saveReservation with named arguments: reservationId, guestLastName, source and tripViewSecret. Success is sent only after that call returns without throwing. The repository type has probably changed, since related types are being renamed elsewhere, and those parameter names likely no longer match its signature. The HTTP error mapping helper, mapHttpError, is probably used in the error handling further down but is not imported from app.errors.ErrorMapper. I will add that import.

Guessing the new parameter names would be fragile, so I will pass the arguments by position. The order stays the same: the reservation number, the last name, ReservationType.LOCAL, and null for the secret. This depends on the repository's parameter order still being id, last name, source, secret, and I still need to check that. A positional null fits any nullable slot, so a reordered signature could compile and still be wrong. A test should check that saveReservation gets those four values in order. It should also check that sendSuccess runs only after the save returns, and that a failing save does not send success.